Several inline comments in the VPN core implementation are written in Chinese. They cover the connect-mode filter, the port retry fallback, protocol port selection, the app package list update, and binding the service before stopping. Contributors who don't read Chinese can't follow the intent of this code. These comments should be in English, like the rest of the codebase's comments, with no change to behaviour.

In VpnCoreImpl a few comments are still Chinese while neighbouring ones, such as the note that the app list replaces rather than adds, are already English. They explain real decisions. The mode filter keeps entries whose `mode` is null or 1. When `mode.configs` is empty, `buildProfile` gets a random port from `kkports` or `ovpPorts` along with a retry count of 10. Then there is the protocol-to-TCP mapping, the refresh of `profile.extraApps` from `AdConfigStore.apps`, and in `stop` the bind to OpenVPNService when `serviceFlow.value` is null. I'll rewrite each one as plain English that says the same thing, and keep the numbers the code actually uses, such as type 1 and the 10 retries, so the comments stay accurate.

I'm changing only comment text. Conditions, ports, retry counts and the bind intent stay exactly as they are, so nothing about runtime behaviour is affected and there is nothing new for a test to check. The same cleanup belongs in the other places that still carry Chinese comments: ConfigManager's init and config-application notes, the IpModel and UploadAdValue field comments, and the small class headers. Then the translation is consistent across the project. A build that still compiles is the only check that matters here. I'll just confirm no code token was touched by accident while editing the comment lines.